In the grid layout animation, the row count uses plain integer division, so a partial row is not counted. When the item count isn't a multiple of the column count, items in that partial top row get an out-of-range row and animate wrongly. Every item should get a valid row.

Right now rowsCount is count / columns. Positions are then worked out from the last child through invertedIndex, with row = rowsCount - 1 - invertedIndex / columns. Take 10 items in 3 columns. rowsCount comes out as 3. Index 0 has invertedIndex 9, so its row is 3 - 1 - 3 = -1. The lone item in the partial top row therefore sits above the grid, and every later delay or ordering calculation based on row gets a bad input. The fix is a ceiling division, (count + columns - 1) / columns. That gives 4 rows, and the rows then run from 0 to 3. Index 0 lands on row 0, index 1 on row 1, and index 9 on row 3. The column formula doesn't depend on rowsCount, so it stays the same.

When count is an exact multiple of columns, the new formula gives the same value as before. That means full grids behave exactly as they do today. I also have to update the comment, because it currently describes the truncating behaviour and the old example rows. A test should take 10 items in 3 columns and check three things: rowsCount is 4, index 0 maps to row 0, and index 9 maps to row 3 at column 2. It should also check that 9 items still give 3 rows.